In the note image editor, a sticker jumps when its edit handle is tapped after it has been dragged. If I drag a sticker down and then tap its edit handle, and my finger slips by even a pixel, the sticker leaps by roughly the distance between the tap and where the earlier drag ended. It should move only by that pixel of slip. This makes stickers hard to place and edit, because every edit tap can undo the position the user just set. A touch on a handle should behave like any other fresh gesture.

The sticker on the editor canvas is moved by a delta taken from the previous pointer position. The symptom is a jump equal to the distance back to where the last drag ended. That suggests the reference point is only refreshed on some paths through ACTION_DOWN. A plain drag on the sticker body probably records the down point, but a press that lands on a handle, like the edit handle, probably returns early or takes another branch. The stored "last" position then still holds the end of the earlier drag, and the first ACTION_MOVE in the new gesture measures from that stale point.

The narrowest fix is to set the reference position on every ACTION_DOWN before deciding what was hit, whether body, corner handle or edit handle. I don't want to special-case the edit handle or clear state on ACTION_UP. Resetting on down covers every gesture start, including ones where the previous gesture was cancelled rather than lifted. It leaves the drag maths alone. A tap on the edit handle still has to open editing when the finger barely moves, so the tap detection needs a look to confirm that a 1px slip still counts as a tap and still moves the sticker by that pixel, as the test expects. The other handle branches, probably rotate or scale, need checking too, since they may read the same stale point.

For the test I'll place a "微笑" sticker, read the private handleCenters list from NoteEditorCanvas by reflection after forcing a draw, and take the sticker's centre from corners 0 and 2. I drag it down by 30, then press the edit handle at index 1, move 1px in x and release. The assertion is that handle 1's x has moved by about 1 pixel, within 0.5, not by the gap back to the old drag.